While a full-screen editor dialog fragment is open, cloud sync can still run in the background, even though editor activities already make sync back off. Dialog fragments should behave the same way, so a sync does not change data underneath an edit in progress.

BaseDialogFragment is the base for full-screen dialog fragments. It builds the toolbar menu and handles the options items, but it never touches SyncLock. The comment I plan to write says that BaseDialogActivity holds the lock while it is visible, and I take that as given. Editing in a fragment, such as WishListEditFragment, therefore leaves sync free to run. The fix is to mirror that behaviour: acquire SyncLock in onStart and release it in onStop. I choose onStart and onStop over onCreate and onDestroy because visibility is what matters. Each acquire then pairs with exactly one release, even if the user leaves and comes back.

Edge cases are lifecycle ones. If the host activity stops, the fragment stops too and releases the lock, then takes it again on restart. I should check whether SyncLock counts nested acquires, because an activity and a dialog can both hold it at once. A test should show the dialog and assert SyncLock.isLocked(). It should then close the dialog through android.R.id.home and assert that the dialog is gone, the lock is released, and the result is RESULT_CANCELED.